Parts placed on the canvas show up in the wrong spots, both in the live canvas and in the screenshot canvas. Each part's on-screen position should follow its grid location, so that the layout the user sees and saves matches where the parts actually belong.

In CanvasView, after adding each aaPart to canvasArea, and likewise to screenShotCanvas, the code calls setPosition with part.rows * gridWidth and part.cols * gridHeight. That uses the part's size fields as if they were coordinates, and it pairs rows with width and cols with height as well. Every part therefore lands at an offset taken from its dimensions, not from where it sits on the grid. The fix is to position by the part's grid coordinates: part.x times gridWidth horizontally and part.y times gridHeight vertically. The model probably does not expose those fields yet, so the part class, and whatever parses or builds parts, probably needs x and y added and filled in. That change belongs in another file and still needs a look.

Both call sites have to change together, or screenshots will drift from the live view. The existing order stays as it is, add the view first and then call setPosition, because setPosition depends on the MarginLayoutParams that adding the view provides. A test should place parts whose x and y differ from their rows and cols, then check that the margins equal x*gridWidth and y*gridHeight in both canvases.